The article adapters are hard to read and maintain because the shared adapter base exposes its hooks under one-letter names. Creating a row view, binding an item, looking up a child view, getting the context and fetching an item by position all appear as overloads of `a` or as `d`. Subclasses also cast lookup results by hand. Adapter authors should be able to override and call these hooks under descriptive names, such as `onCreateView`, `onBindViewHolder`, `getView`, `getContext` and `get`. Row behaviour must stay exactly the same.

In this draft adapter, `a(LayoutInflater, ViewGroup, int)` calls the parent's view creation and then appends the draft bottom bar. `a(BaseViewHolder, Article, int)` binds the item: it sets the gray "no title" hint when the title is empty, writes the short creation time, and wires the delete icon to read `getAdapterPosition()` at click time. Inside the bind, `holder.a(int)` looks up child views and `holder.a()` supplies the context. Only the parameter list tells these overloads apart, so the code is hard to follow. The explicit `(TextView)` and `(ImageView)` casts are probably redundant, because DraftBoxAdapter already assigns `holder.a(...)` without casts, which suggests the lookup is generic.

I'll rename the hooks on the base holder and adapter rather than add descriptive aliases that forward to `a`. With aliases, some subclasses would override the old name and some the new one, and the two would silently diverge. A straight rename keeps a single override point. The `@Override` annotations make the compiler report every subclass I miss. That means DraftBoxAdapter, ArticleListAdapter (including its `d(position)` call), MoreAuthorListAdapter, the base classes and probably other adapters all change at the same time. I'll drop the casts along the way.

Nothing in the binding logic changes. A check should confirm three things: a draft with an empty title still shows the hint in gray75, the time text is unchanged, and deleting a row after an earlier row was removed still reports the current position.